When a shopper applies a coupon from the bag and returns, the bag just reloads. Nothing confirms that the coupon worked or says what it gave. I want a confirmation to appear after a successful apply. A coupon that takes money off should show the applied-coupon confirmation with the savings. A coupon that gives a free gift or free shipping, with no money off, should show the instant-offer confirmation instead. Nothing should appear if the shopper backs out of the coupon screen, or when returning from the address or payment screens.

Right now `onActivityResult` in `CartActivityV2` does one thing for every result: it calls `restartCart()`, because a coupon, address or payment screen may have changed the bag. `openCouponScreen` opens the promotion screen with the generic `Constants.RequestCode.requestCode`. That means the activity cannot tell a coupon return apart from any other screen coming back. The promotion screen already finishes with RESULT_OK and hands back the bag and its discount when the server accepts a code, and stays open when it refuses one. The data is there; the bag simply ignores it.

My plan is to open the coupon screen with its own request code, `applyCouponRequestCode`. I still need to check that this constant exists in `Constants.RequestCode`, or add it. In `onActivityResult` I keep `restartCart()` running first for every result, so the bag still refreshes. After that, I show a dialog only when three things hold: the request code is the coupon one, the result is RESULT_OK, and a `Cart` parcelable comes back under `Constants.Bundle.cart`. To pick the dialog, I read the `discountPrice` string extra. If it parses to a number above zero, I show `AppliedCouponDialogFragment`. Otherwise I show `AppliedInstantCouponDialogFragment`, which also takes the cart in its constructor. Both dialogs get the cart in their arguments bundle. I should confirm that the promotion screen really writes `discountPrice` under that key. If the extra is missing or not a number, it counts as zero and the instant dialog shows, which is the right fallback for gift or shipping codes.

Tests should pin down several things. The coupon screen is opened with the new request code. A cancelled result, a result with no cart, and results from other request codes show no dialog. A positive `discountPrice` selects the money-off dialog. A zero, missing or non-numeric value selects the instant one. The bag reloads in every case.